The theme accessors have mismatched names. The one called currentSpacing returns shapes, and currentElevation returns spacing. Because of this, callers reading padding or corner sizes have to remember the swap, which makes mistakes easy. Each accessor's name should match what it returns.

Right now currentSpacing reads LocalAppShapes and returns AppShapes. currentElevation reads LocalAppSpacing and returns AppSpacing. So dialog and settings code gets padding from currentElevation(...).large or .lg, and dialog code gets corner shapes from currentSpacing(...).medium or .card. It works, but the names lie. The fix is to rename the functions so currentShapes returns AppShapes and currentSpacing returns AppSpacing.

I don't want to swap the bodies under the existing names. That would quietly change what every existing caller gets. Renaming means I update every call site: the dialog content, the confirm dialog and the settings screen, plus any other callers elsewhere that still need a look. The tricky part is that currentSpacing changes meaning. A call site I miss could still compile, but only if the field it reads also exists on the other type. So I'll check each use of currentSpacing and currentElevation. There's no real elevation type here, so I'm dropping currentElevation rather than keeping it. A test should confirm that currentShapes yields the LocalAppShapes value, currentSpacing yields the LocalAppSpacing value, and the dialogs' padding and corners don't change.